The scene lifecycle methods have names that do not say what they do. tick releases resources when a scene closes. getTimeout runs staged loading and returns progress out of 100. onAttach advances timers by elapsed time. onHide processes pressed keys. getPreferredWidth runs after loading. canShow loads a sprite resource. Anyone reading or extending a scene subclass is misled by these names. The methods should be named for what they actually do, consistently across the base scene and every subclass, with behaviour unchanged.

ResourceScene overrides several Scene hooks whose names describe nothing they do. Its tick drops the cached image and then defers to the base, which updates children and returns 0. That is cleanup on close. getTimeout takes a step counter: at 0 it reads the resource and parses the data. Later it returns step plus frameTime, and once the value reaches 100 it clears data and returns super's value for step 0, which is 100 in Scene. So the method is a loading-progress step. onAttach subtracts an elapsed amount from timer and forwards it to children, so it is animation by a delta. onHide reads GameApp.instance.pressedKeys to drive the key-sequence triggers, which is key handling. The parser also calls object.canShow(onIndex) and then casts object to AnimatedSprite to set a sequence, which suggests canShow actually loads the sprite resource.

I am renaming in place rather than adding wrappers or aliases. Java overriding is by name and signature, so every subclass override and every super call must move together. If one is missed, that subclass silently stops being called by the scene loop and keeps compiling. In this file I rename tick to onClose, getTimeout to loadStep (parameter step), onAttach to animate (parameter delta), onHide to handleKeys, and switch the canShow call to loadResource. Scene, the Widget-level animate and AnimatedSprite's method must change in the same pass. So must SimCreationScreen and ItemScreen, which also use getPreferredWidth → onLoaded and paintLayer → paintLoading, and the other ResourceScene subclass, which also uses getPreferredWidth → onLoaded. The caller that drives these hooks, probably in GameApp, still needs a look.

No behaviour should change, so the check is that everything still compiles. Beyond that, a test should confirm that staged loading still reaches 100 and that key sequences and timers still fire on each screen.